Add a regression test for searching a new keyword while the last search tab is open. Switching back to the topic tab afterwards must show topic results for the new keyword, with nothing left from the previous keyword's topic results.

Existing tests already check that a keyword's topic result, such as "晒出你的熊猫头", shows up. None covers this sequence: search one keyword, move to the EMOTION_PACK tab (probably the last one), search a second keyword there, then walk back through TEMPLATE to TOPIC. If tabs that are off screen or already built keep the old keyword, the topic page could still show "证件照" content such as "背景换成蓝色". A single-keyword test would never catch that. Whether the current code gets it right still needs checking when the test runs.

I'm adding one test, aNewKeywordSearchedOnTheLastTabReachesTheTopicPage, that reuses openSearch, search, settle and withText. It selects tabs by SearchType ordinal so it follows the enum order, not hard-coded indexes. Going through TEMPLATE on the way back makes the tab move step by step. The test asserts both sides: the new keyword's topic text is present, and the old keyword's topic text is gone. That pins down both a refresh that never reaches the topic tab and stale leftovers.